The Banner class wires its Rx streams through helper function objects that have numbered names carrying no meaning. Reading a pipeline such as the visibility-change streams, the show_banner grouping or the am-project config loading means opening each numbered helper to learn what a step does, and the numbers give no hint which Banner method is behind them. I want every such step to have a name that says what it does, so the pipelines read on their own. Stream behaviour, threading and error handling must not change.

Today every stage that is not an inline lambda or method reference goes through a helper with a numbered name and a lambdaFactory$() method: the mapping of ENABLE_CROSS, the banner_init logging, the filter and map in bannerSwitchedToVisible and bannerSwitchedToInvisible, the groupBy that picks show_promo_banner, show_hard_promo_banner or a delayed show_banner, the zip that pairs a loaded view with the publisher data, the onPause/onResume chain, the position parsing, and the am-project readers for cross position and banner visibility. The numbers jump around (nothing marks a 114 between 113 and 115, for example), so their order says nothing either. Nothing is broken; the names just tell nothing.

Each helper calls one static method on Banner, such as isVisible, visibleToVoid, storeSdk, makeUp, pairPauseResume or fallBackToSchemeForCrossPosition. So the plain fix is to name each helper after the method it calls, prefixed with Banner: BannerIsVisible, BannerVisibleToVoid, BannerStoreSdk, BannerFallBackToSchemeForCrossPosition and so on. Where the method name alone is too thin I name the step, for example BannerIsNonNullX for the x-coordinate filter and BannerKeepView for the zip combiner. The factory also loses its trailing dollar and becomes lambdaFactory(), which reads better at each use.

I could replace the helpers with lambdas or method references like Banner::isVisible, as the file already does in places (promoBannerInit::onNext, Objects::nonNull). I am not doing that now. The helpers are raw Func1 and Action1, and several uses are explicitly cast, such as (Func1<Object, String>) and (Action1<Long>); moving to typed lambdas would likely alter type inference in the switchMap, zip and groupBy calls and turn a renaming into a rework of generics. Keeping one class per step, unchanged apart from the name, keeps the risk near zero and still fixes the readability.

What must not change is how the helpers behave. The stateless ones keep a single static instance, returned by every lambdaFactory() call. The ones that capture a value take it as an argument and build a new object each time: the Activity for the am-project readers and fallbacks, the paused activity for BannerIsPausedDestroyed and BannerIsPausedResumed, the pair c for BannerShowUnlessExcluded, the JSONArray j for BannerOptJsonObject, and the string e for the two JSON builders. Each call() casts its Object input to the expected type, so a wrong type still throws ClassCastException and a null still gets past the cast, as now. I keep those casts, and the inconsistency where the x coordinate has its own filter but y uses Objects::nonNull stays as it is.

Outside this class, the numbered helper classes have to be renamed or replaced by the new ones, and the project needs a search for any other reference to the old names. Each static Banner method the helpers call must stay reachable from the same package; those that already back the helpers probably are, but I will check the ones newly referenced by name, such as logLoadWait, storePromoId and makeUp.

A test should check that each stateless factory returns the same instance on repeated calls and that capturing factories bind the value passed in, for example that the visible-banner fallback passes its Activity and the input string on to Banner.fallBackToSchemeForBannerVisible. At stream level it should check that bannerSwitchedToVisible emits once per false-to-true change of bannerVisibleState, and that the show_banner grouping still maps to the three publish strings, with the plain banner sent only after the ERROR_TIMEOUT delay.